Several Javadoc and inline comments in MainActivity run past the line-length limit the rest of the code keeps to, which makes them awkward to read in side-by-side views and likely to trip the style check. The long lines are in the INACTIVE marker note, the notes on the finishMiddleMatch and finishRightMatch runnables, the animation-listener comment about finishSpreadCom3, and the findBottomMatch Javadoc. They should be rewrapped to fit. What they explain should stay the same, and program behaviour must not change.

Each of these comments has one line that spills over the width the surrounding code respects. That covers the note saying INACTIVE (99) marks "no card / no selection" in hand and index arrays, the note that finishMiddleMatch keeps ranks in midHandRanks and compacts with compactTopCards, and the note on finishRightMatch. It also covers the inline comment explaining that only card 0's move animation triggers finishSpreadCom3, and the findBottomMatch Javadoc about posting finishBottomMatch and handing the scan to seat 1. Nothing is wrong in the logic. The problem is only line length.

In most places I just move the last word or two onto the next comment line and keep the wording as it is. The file mixes tab and space indentation: the runnables and fields use tabs, while findBottomMatch uses four spaces. Each continuation line has to match the indentation and the " * " or "// " prefix of its own block, so the wrapped text lines up. The finishRightMatch comment is the one exception. Wrapping "instead of a checkPairsGroup call" would spill onto a line of its own, so I shorten the comment to a single line that says it ends with findRightMatch. The sentence before it still points back to the com2 sequence for comparison, but I should check that dropping the explicit contrast loses nothing a reader needs.

There is no runtime effect, so there is nothing to unit test. What I should confirm is that the file still compiles, that no comment delimiter was broken while rewrapping, and that a line-length check over these spots comes back clean. Other long comments elsewhere in the file probably exist too and still need a look, but this pass covers only these five.